Cutting agent machines and pasting them back into the same group they were cut from makes them disappear from that group's list in the organize agent groups page. Pasting into the originating group should leave the group's machine list unchanged instead of losing entries.

Right now the paste handler loops over cuttedIndices and appends each cut AuditedMachine to machines.get(pastedGroupId), then sends the update through blapi. Afterwards it collects the same machines from selectedGroupMachines and calls removeAll whenever cuttedIndices.length is greater than zero. When pastedGroupId equals cuttedGroupId, the list being appended to is probably the same list the machines are then removed from. removeAll strips every matching occurrence, so both the original and the freshly appended copy go away and the group loses them in the UI.

I want to guard both steps on the group ids differing. The append is skipped for a same-group paste and so is the local removal, while the per-machine backend update inside the loop still runs. Guarding only the removal would leave duplicates in the list, so both guards are needed. A test should cut and paste within one group and check that the list size and contents stay the same. It should also confirm that a paste into a different group still moves the machines.